The polling, idling and view-text helpers used by the Robolectric tests live in the magazine module's own support class, MagTestSupport. Any other test package that needs the same behaviour has to copy them. The magazine tests here should use one shared test support in the com.bratevel package for waiting on a condition, idling the looper, collecting child texts and reading the latest toast. That way every test relies on the same behaviour, and fixes to it land in one place.

Today the GuotuMainFActivity test statically imports MagTestSupport.waitFor to poll until the first category list has at least five rows. It calls MagTestSupport.idle() to settle pending work and MagTestSupport.texts to read the tab strip's labels. Sibling tests do the same, and SearchActivityTest reaches into ShadowToast and the toast_tv view by hand. None of these helpers is specific to magazines. The things that really are magazine-specific, such as next, scrollToEnd and pull, can stay on MagTestSupport. I'm moving only the generic pieces onto com.bratevel.TestSupport: until, idle, texts and toast. Here I switch the static import to TestSupport.until and call TestSupport.idle(50) and TestSupport.texts.

The new idle takes an explicit argument, and every call site I'm touching passes 50. I need to check that the value means the same thing as the old no-argument idle's behaviour, probably a duration or a count of loop passes. If it doesn't, the assertions right after it could become flaky. until has to keep waitFor's contract: a Callable<Boolean> that is re-run, side effects included (this test scrolls the list inside the condition), until it returns true or gives up. I also have to update every other test that imported waitFor, and check whether MagTestSupport still needs its old copies. The existing assertions should keep passing unchanged: the tab labels, the five ids 1101–1105, the row count, and the toast text "请输入搜索关键字".